The walk screen has three bugs. The back arrow should close the page but seems not to. The step-rule dialog shows the wrong step threshold. The exchange progress animation fills to a level that doesn't match the remaining step count printed next to it. Users see numbers that contradict each other, so the back button should work and the dialog and animation should agree with what the page shows.

The back handler in WalkFragment is bound with @OnClick(R.id.main_iv_back). That id probably isn't the walk layout's back arrow, maybe a shared id from another screen, so tapping the walk page's arrow never reaches killMyself(). I'll bind it to R.id.main_iv_walk_back and check that this id exists in the fragment's layout on the right view. The rule dialog is passed maxStep alongside allStep. The rule the user needs to see is the exchange threshold, so exchangeStep is the value to pass. I should confirm that exchangeStep is in scope there and holds the per-exchange step count.

For the exchange animation, the Lottie upper bound is computed as totalSteps % 500 / 500. For 1234 that gives 0.468. The remaining-steps figure shown beside it comes from showSteps, and for 1234 that would be 34, so the bar and the text disagree. I'll use showSteps / 500 so the bar follows the displayed number, rather than changing the modulo expression, which would repeat how showSteps is derived and could drift from it. I'll also update the comment's example to match. Edge cases: showSteps needs to stay within 0 to 500, or the progress bound leaves 0..1, so I need to check how it is computed. A test should check that 1234 total steps gives about 0.068 and that the dialog receives exchangeStep.